The dispatch runnable still casts its targets to the old generic names: ComposeOwner for the view that resends the previous motion event, and ValueHolder for the holder that carries the connection to drop on sign-out. Those classes are renamed elsewhere, so this code needs to follow the new names to keep building and keep the same behavior.

In DispatchRunnable.run, case 0 casts target to ComposeOwner and passes it to resendPreviousEvent. That method removes any queued posting of this runnable and then reads previousMotionEvent. Case 6 casts target to ValueHolder, takes its value as a ConnectionInfo2, and disconnects that connection's ClientService with a "signed out" message. The classes behind those casts are being renamed to HostView and SignOutRelay across the project, which probably makes the old names better match what each object is for. This file has to move with them or it stops compiling.

I only change the cast types and the parameter type of resendPreviousEvent. The logic, the removeCallbacks call, the field reads and the disconnect message stay as they are. I keep the parameter name composeOwner so the edit stays small. I still need to check that HostView exposes removeCallbacks and previousMotionEvent, and that SignOutRelay exposes value. A test should post kinds 0 and 6 and check that the resend and the disconnect still happen.